Several identifiers in the course and network code are misspelled: a `callBck` callback, `getLearnCalender`/`sendCalenderRequest`, `moblie` parameters and similar. The names should be spelled correctly across the codebase so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In CourseInfoActivity, the adapter's click listener implements `CourseClickCallBack.callBck`. After the icon-state request, the activity calls `sendCalenderRequest`, which calls `NeuNetworkRequest.getLearnCalender`. These misspellings are spread across the project. The interface, the network class and the adapter all carry them, and so do names like `SendTestReuqest`, `getExmationRequire`, `faill` and `currentPostion`. Because `callBck` is an interface method and `getLearnCalender` is public, I can't rename them in just one file. Every implementer and caller has to change together, or the build breaks.

So I'm doing a pure rename. I fix the spelling in the interface, the network class, the adapter and this activity together, and I leave argument order and logic alone. The string keys passed to request params, such as "mobile", "collegeId" and "arrangeId", must not change, because the server expects them. A plain global search-and-replace could touch those keys, which is why I'm renaming symbols instead.

I still need to check other `CourseClickCallBack` implementers, any other callers of the renamed network methods, and overrides of `faill` in `MyHttpResponseHandler` subclasses. There isn't much to test beyond a clean build and a check that the course calendar still loads after the click flow.